The PK overlay view in the live room still calls the networking and logging helpers by their old names: the request factories on LiveAPI and GameAPI that use the `request...` prefix with `enqueue`, and `LogUtils.i` for exception traces. The shared API layer is being moved to a clearer vocabulary across the project. The star-time PK status, star-time PK info and star-room PK lookups, plus the exception logging in this view, need to follow that vocabulary. The view's behaviour must not change, so that the room keeps its existing PK display, countdown and reset handling.

This view fires three network calls. It asks for the star-time PK status for `starId`. On some status results it starts the countdown with `handler.sendEmptyMessage(MSG_COUNTDOWN)` and then asks for the star-time PK info by the status result's id. Separately it asks GameAPI for the star-room PK. Each call uses `LiveAPI.requestStarTimePk...` or `GameAPI.requestStarRoomPk` followed by `.enqueue(...)` with a `RequestCallback`. Several catch blocks log through `LogUtils.i("exceptionStackTrace", e, true)` before calling `resetView()`.

The shared layer is being renamed to a consistent vocabulary. In the other API files `addPathParam` and `appendPath` become `addPath`, `UrlUtils.buildUrl` becomes `appendParams`, and LiveCommonData's short accessors get descriptive names. Here that means the factories become `getStarTimePkStatus`, `getStarTimePkInfo` and `getStarRoomPk`, the async dispatch becomes `execute`, and exception logging goes through `LogUtils.logException`. I can't keep shims for the old names, because the point is one vocabulary, and leaving the old names in place would just split it.

Because these are renames, the callbacks stay exactly as they are. `onRequestFailure` still calls `resetView()`. The countdown still starts before the info request, so a failed info request still clears it through `resetView`. The arguments to the logging call don't change. The one thing I need to confirm is that `execute` on the request type runs asynchronously and delivers results on the same thread `enqueue` used. The name suggests a synchronous call, and a blocking call from a view method on the main thread would be a real regression. I'll check the Request class before relying on it. I also need to check that `logException` keeps the same signature and semantics as the old `i` overload taking a Throwable and a flag.

Any other callers of the old factory names, `enqueue` or `LogUtils.i` with an exception have to move too, or the build breaks. The compiler will catch those. For tests, the PK view should still show the countdown and PK info on success and reset on either request failure. A focused check on the Request layer should confirm that `execute` calls back once, off the caller's stack in the same way the old path did.